Building an icon pack from a profile has to carry over apps whose chosen pack icon is a calendar, together with that pack's day drawables. Today the icon pack manager's scan keeps only each pack's plain component-to-drawable items and throws away the calendar and clock entries. The build step cannot find where a calendar comes from, so built packs lose their calendar icons.

Right now `scan` calls `reader.readEntries(pack.packageName, apps)` for every pack and filters the result down to `RawItem`. From those it fills `mappedIcons` and reads the drawables. Everything else the appfilter reader returns, meaning calendars, clocks and any other `RawModel` kind, is dropped on the spot. The app list the scan ran against is not kept either. The pack builder needs both. For each app it has to tell whether the source pack marks it as a calendar and what the day-drawable prefix is, and then map those to its own calendar prefixes.

I'll keep the full entry list for each pack in `packEntries`, keyed by package name and filled before the existing `RawItem` filter runs, so the present mapping stays as it is. I'll also store the scanned `apps` so callers know which apps those entries describe. Reading the appfilter again at build time would be slower and could fall out of step with the scan, so I'm not doing that. A pack with no calendars still gets an entry in the map, holding whatever the reader returns, possibly an empty list. A rescan overwrites each key, but packs that have been uninstalled will leave stale keys unless the map is cleared, and that needs a look. A test should scan a pack that has both items and calendars and check that `packEntries` still holds the `RawCalendar`s while `mappedIcons` is unchanged.